Reading-time sync data from the server never parses. The "val" field is a base64 string, but the code currently base64-encodes it again before reading it as UTF-8 JSON, so parsing fails and sync data is lost. The payload should be decoded correctly so sync works.

In ReadTimeSyncRequest, when a sync object is present, the code takes syncObj.getString("val"), turns it into bytes and runs it through NovelUtils.base64Encode. It then builds a UTF-8 string from the result and hands it to new JSONObject. Encoding a payload that is already base64 only yields more base64 text, never JSON. So the JSONObject constructor throws and the surrounding try presumably swallows it, leaving ReadTimeSyncData unfilled. The comment repeats the same wrong idea, so it needs fixing too.

I'll decode instead, using android.util.Base64.decode with DEFAULT flags. DEFAULT tolerates line breaks and padding. NovelUtils may have a decode helper that still needs a look; the platform decoder is a safe choice either way. A malformed string makes Base64.decode throw IllegalArgumentException, which the existing catch may not cover, so that needs checking. A test should feed a base64-encoded JSON "val" and check the parsed fields, plus a malformed value.